In the tab-change handling in MainActivity, the helpers that set the status bar style have names about ads state and refreshing tabs, but all they do is restyle the status bar. Anyone reading the tab switch is misled about what each branch does. The names should describe the status bar behaviour they actually perform.

When a tab is selected, positions 1 and 2 call updateAdsState(c, true) if DisplayUtil.isStatusBarColorSupported(c) returns true. All updateAdsState does is call c.setStatusBarLight(lightStatusText). Position 3 and every other position call refreshTabs, which only calls c.applyStatusBarStyle(). Neither helper has anything to do with ads or with refreshing tabs. Someone reading the switch next to the ad-show request and EventCenter.update("tab_resume", position) could easily think these calls touch ad state or rebuild the tab list. That is wrong.

I'm renaming the helpers to applyLightStatusBar and applyDefaultStatusBar and leaving their bodies and parameters exactly as they are. That keeps this a pure rename with no behaviour change. I could also merge the duplicated 1/2 and 3/else branches, but that is a separate cleanup. Both helpers are private to this enclosing class, so only the call sites in the switch need updating, though I should probably search for any other uses. No new test logic is needed. Existing tab-switch tests, if any, should still show the same status bar style per position.